The delivery offer interval mapper still converts between the repo model and a Realm object, imported from the old model and db packages. The rest of the data layer is moving off Realm onto plain database models and typed mapper interfaces. This mapper should map to and from the shared database interval model, and use the repo model from its catalogue location, so it builds against the new storage layer. Start and end must still survive a round trip unchanged.

Right now DeliveryOfferIntervalMapper implements RepoDbMapperFacade with DeliveryOfferIntervalRepo and DeliveryOfferIntervalRealm as its type arguments. The map method reads start and end off the Realm object. The mapDb method creates an empty DeliveryOfferIntervalRealm and assigns the two fields inside apply. That pattern relies on the mutable, no-argument Realm class. The network-side OffersDeliveryIntervalsMapper already builds DeliveryOfferIntervalDbModel by passing start and end to its constructor, so the database model exists and takes both values up front. This mapper is the piece still tied to Realm.

I'm changing the second type argument to DeliveryOfferIntervalDbModel and having mapDb call its constructor with named start and end arguments. Mutating fields after creation won't work on an immutable model. Named arguments are safer than the positional form the network mapper uses. The repo model import moves to the catalogue.model.interval package. I'll keep the KDoc, but have it talk about a "database model" rather than a Realm object. The note that the caller must store the result still holds, since the mapper never persists anything.

Other mappers are dropping the untyped DbModel/NetworkModel casts, and OffersDeliveryIntervalsDbModel now holds OfferIntervalDbModel instead. I should check every caller that passes this mapper's output into a container and make sure the types still line up. A test should map a repo interval to the db model and back, and assert start and end are identical, including edge values if the fields are nullable.